The weather record's field names do not match their contents. Temperatures sit in fields called wind speed and wind scale, and icon codes sit in fields called max and min temp or raw high and raw low. This makes the current-weather fallback in CityWeather read as if it were wrong, and invites real bugs. The names should say what each value holds, with no change in behaviour.

In CityWeather, the current conditions fall back to the first forecast when a value is missing. With a weather code of -1, the icon comes from forecast.getRawHigh() or getRawLow(), depending on isDay. With a temperature of -274, it comes from getWindScale() or getWindSpeed(). The values are right, because WeatherRecord puts the raw day and night codes into rawHigh and rawLow and the high and low temperatures into windScale and windSpeed. But the code reads as if it set an icon from a temperature and a temperature from the wind. Even the comment here talks about the forecast's high or low value. The cause is misleading naming in WeatherRecord, so I am renaming there rather than adding wrapper getters beside the old ones. Keeping both sets would leave the confusing names callable.

The rename goes across every caller. That means WeatherRecord's fields, getters, hashCode and equals, plus TtsForecastBuilder.appendTemperature, DayInfoItem, Timeline's -274 replacement check, and the WeatherDataTest assertions. The sentinels -1 and -274 and the isDay branching stay the same. A test should pin down that Timeline still prefers a RecordList record whenever the forecast's high temperature is -274, and that the day and night fallbacks pick the high and low temperature and the day and night code.